Contacts screens in the app crash or go out of step when a server request fails in an unexpected way, or when the reply comes back after the screen has been left or recreated. In the onboarding address-book import, a failed add or remove should tell the user and leave the row showing what the server really has. Rotating the import screen should not stack a second list or leave the progress spinner stuck. The same goes for the contact menu, profile and find-by-username: they should show an error toast, not crash, and quietly drop replies for screens that are gone.

Today the handlers in the contacts fragments rethrow unexpected failures as RuntimeException. AddressBookImportFragment does this for the phone lookup and for add and remove. ProfileFragment and UserFragment do it for profile fetches and contact changes, and FindByUsernameFragment does it for the username lookup. An unexpected server status such as a 501 therefore crashes the app. Some success and error handlers also call getActivity() or getResources() with no viewExists() guard. So a reply that lands after the page is destroyed, for example a remove or block picked from the popup menu just before leaving, can touch a dead fragment.

AddressBookImport also adds a fresh AddressBookImportFragment in every onCreate, including a recreate. The restored fragment and a new one then end up in the same container. The static progressBarView keeps pointing at a destroyed instance's view. In the lookup handler, hideMenuProgressBar only runs inside the viewExists() branch, so the spinner can stay up.

The fix uses what the code already offers. An unexpected failure in a contact change becomes handleErrors(EnumSet.of(ModifyContactsError.UNKNOWN)), so there is one path that toasts unknown_errors. That path calls mContactAdapter.notifyDataSetChanged() to redraw the row from the model, and it is guarded by viewExists(). Connection failures get the same redraw, so after a 503 the row shows Add again. Profile and find-by-username fetches toast when the view exists instead of throwing. The activity adds its fragment only when savedInstanceState is null, and onDestroy clears progressBarView only if it still holds this instance's view. I could have kept the rethrow and caught it higher up, but that turns a server hiccup into a crash, and the handlers already have error paths that fit.

Some edge cases need care. The static field must not be cleared when a newer instance has already replaced it. A recreate destroys the old activity before the new one is created, so it is not what the identity check guards against. hideMenuProgressBar should run even without a view, so it moves ahead of the viewExists() check. UserFragment's unknown failure used to call restoreContact() before throwing. It now goes through handleErrors, and I still need to check that handleErrors there restores the contact too.

The test class needs the ActivityController from start, so I keep the last one in a `shown` field. Tests can then pause, resume, recreate or destroy the screen. start stops being static because it writes that field. The popup helper menu splits into pick, which fires the menu item and leaves the reply pending, and menu, which also idles the main looper. That lets a test destroy the page before the reply arrives.

The tests should pin down several things. After recreating the import screen, the container holds exactly one child. Its fresh lookup lists only carol, since bob is already a contact, and the progress bar is GONE. With 503 and then 501, tapping bob toasts cant_connect and unknown_errors, and the row falls back to Add or Remove to match the server, which ends with [bob]. A remove or block sent from the menu and followed by destroying the page still reaches the server, with no crash. Recreating ContactsController before its fetch returns still fills the who-added-you list with two rows. A 501 on the profile refresh after pause and resume, and on a repeated username lookup, toasts unknown_errors.